The client checks outgoing editor requests against a hard-coded 8000-character JSON limit and splits images using a hard-coded 28,000-byte chunk size. These numbers are copies of the network payloads' own limits and can silently drift away from them. Each limit should be defined once, and the client should follow it.

Right now EditorClient rejects a serialized editor request when `payload.length()` is greater than 8000, counting characters, not bytes. For images it sets `chunkSize = 28_000` and uses ceiling division to get `total`, with a minimum of one chunk. Those literals only work if they match what the payload classes and their codecs accept. If someone changes the limit in one place and forgets the other, a request can pass on the client and then fail on the wire, or get refused early for no reason. So I'll have the client read `ServerboundEditorActionPayload.MAX_JSON_CHARS` and `ServerboundImageChunkPayload.CHUNK_SIZE`. The same thing applies on the server side, `ClientboundImageDataPayload.CHUNK_SIZE` in ServerNetHandlers and `ClientboundSeriesSyncPayload.MAX_JSON_CHARS` in SeriesSync, so the payload classes have to own these constants.

The status message still contains the literal "8000". I'm leaving the wording alone for now, but it is one more copy that could drift. A test should check that a payload of exactly the maximum is accepted and one character over is rejected. It should also check the chunk count for sizes right at a chunk boundary and for an empty PNG.